On the seat selection page, removing a chosen couple seat with its cross in the chosen-seats list does not clear that couple from the seat map; both halves can stay highlighted there. A couple seat's halves should come off the map together, just as they are picked together. The seat map also works out sold, broken and couple seats from each seat's type code on its own, separately from the page. It should instead follow the page's answers and the seat's couple marking, so the map and the list agree on what is picked.

Today `SeatTable` decides everything about a seat from `Seat.getSeatType()` using the `SeatType` constants. Private helpers treat available, sold, broken (`type % 10 == SeatType.LOCKED`) and couple (`type >= LOVER_LEFT_AVAILABLE`) seats separately. In `toggleSeat`, the tens digit decides whether the partner half is to the right or the left. The `SeatCheckListener` is only half used: `isSeatSelectable` is checked once in `toggleSeat`, and `isCoupleSeat` is never called, even though its comment says the page answers it for types 1/11/21. `refreshCoupleSelection(rowNum, left, right, selected)` ignores its row and column arguments. It only adopts the page's list and invalidates.

That last method causes the visible bug. When the page drops a couple from its chosen seats and calls back, the map keeps whatever the adopted list holds. The couple is never taken off explicitly, so its halves can stay selected. I'll have it remove the two seats after adopting the list. `rowNum`, `left` and `right` look 1-based, so the seats to remove are `seatAt(rowNum - 1, left - 1)` and `seatAt(rowNum - 1, right - 1)`. `adoptSelection` maps each kept seat to the table's own instance through `indexOfPosition`, and `seatAt` returns those same instances, so `remove` finds them. If a position is out of range, `seatAt` probably returns null, and removing null from the list does nothing.

I'll also stop the map from reading the type code itself. The page apparently uses `coupleType` when it drops a chosen couple seat, so pairing on the map should use the same field: 1 is the left half and pairs with the next column, 2 is the right half and pairs with the previous one. For broken and sold, I'll ask the page. `isSeatSelectable` false means the seat is skipped in `onDraw`. `isCoupleSeat` true means it is drawn as sold. Despite its name, `isCoupleSeat` is the "sold" question. Renaming it would also mean changing the page that implements it, so I'll keep the name and fix its comment. Availability becomes one instance method `isAvailable(row, column)`. It requires a non-null seat that is not `isNoSeat()`, and when a listener is set, the seat must be selectable and not sold. With no listener, every real seat is available and nothing is drawn as sold. The `SeatType` import is no longer needed.

In `toggleSeat`, the availability check now comes first. A null seat fails it before `getCoupleType()` is read, so the separate null check can go. The separate `isSeatSelectable` check is now covered by `isAvailable`. A left half in the last column, or a right half in column 0, gives a partner lookup that `seatAt` probably answers with null. The existing check that returns when either half is null still covers that. The later check on both halves uses the new row and column form, so a couple whose other half is sold or broken is still refused. The existing count check (`adding` is 1 or 2) and the limit toast are unchanged. The left-then-right order also stays, because the left seat is still added first. In `setSeatData`, kept selections are checked with `index / columns` and `index % columns`.

The class comment needs rewriting to describe the listener and `coupleType` instead of the type codes.

A test should pin the round trip. Tapping the right half of a row-6 couple selects two seats with column "1" first. Clicking the left half's `ivCha` cross on the page then leaves `getSelectedSeat()` empty. The existing checks still have to hold: the limit of 4, the sold seats in row 3 refusing taps, and the refusal of a choice that leaves a single seat free.